The digital routing page shows stale or wrong data in three cases. Switching between the input and output views does not redraw the button labels or the highlight of the selected channel. When the input view is shown in a non-POST mode, a digout update draws output gains instead of input gains. Tapping channels quickly can send the digin page and assign commands for a channel other than the one tapped. The screen should always match the current view, and commands should always target the channel the user actually chose.

Right now `reFresh(pos)` sets visibility, refreshes the buttons, the bottom background and the cs click background. It never redraws the text of every button or the click status of the selected channel, so a view switch keeps the old labels and highlight. I'll call `freshAllTv(pos)` and `freshClickStatus` there, passing `gb.digInClickPos` when pos is 0 and `gb.digOutClickPos` otherwise, so each view shows its own remembered selection. Both should go after `freshBtns` and before the background calls, so the background styling is applied last, as it is now.

In `freshDigOut`, the input-gain branch is guarded by `gb.digBtnPos == 0 && gb.digiPostFlag == 0`. With the input view open and `digiPostFlag` non-zero, it falls into the output branch and draws output gains over the input buttons. The gain the input view should show doesn't depend on the POST flag, so I'll drop that part of the condition and leave both branch bodies untouched. Whether `digiPostFlag` should still matter somewhere else in that method needs a look, but not in this condition.

`sendInGain` reads `gb.digInClickPos` inside the pooled runnable, twice and across a `Thread.sleep(threadSleep)`. A tap in that window can send the page change and the assign to different channels, or both to the wrong one. Capturing the position in a final local before submitting the task fixes this. Synchronizing on gb would be heavier and still wouldn't bind the command to the tap. `status` is already a parameter, so it is captured already. A test should change `digInClickPos` while the task sleeps and check that both commands carry the original position. It should also check that `freshDigOut` draws input gains when `digBtnPos` is 0 and `digiPostFlag` is 1.